When a codec delivers its last frame with the end-of-stream flag attached to a buffer that still carries data, the decoder throws that frame away and marks the stream ended at once. The final video frame or audio chunk is lost. Frames that carry the end-of-stream flag should still be presented, and the stream should count as ended only after that frame has been released.

Right now the dequeue path checks `BUFFER_FLAG_END_OF_STREAM` on its own. Whenever it is set, the buffer is released unrendered and `streamEnded` becomes true. Some codecs attach the flag to a buffer that still holds a real frame (`outputInfo.size` greater than zero), so that last frame never reaches `outputIndex` and is never shown or played. I will keep the immediate-release path only for empty EOS buffers. A non-empty EOS buffer gets held like any other output, with `decodedTime` set, and I remember that it was the last one.

I considered setting `streamEnded` immediately while still holding the frame. I reject that because other code probably treats `streamEnded` as "nothing left to present" and could stop before the held frame is rendered. Instead, the code that releases the output buffer and resets `outputIndex` to -1 will fold the remembered state into `streamEnded` and clear it. `flush()` must clear that state too, so a seek does not end the stream early. A test should feed one non-empty EOS buffer and check three things: the frame is output, `streamEnded` becomes true only after release, and a flush before release leaves the stream not ended.